In IpaEngineTest, the fixed conversion settings the tests transcribe with are tied to a test instance, so nothing outside an instance can get at them. They should be reachable from the class itself, with the same values, so other test code can share them.

Today `uiState` is a private instance property of IpaEngineTest. It is an anonymous StateSource that returns empty primary and secondary sets and zero values, enables only the primary option, and returns an empty PunctuationRules. Because it is private to each instance, other test code cannot reach it even by constructing the test class.

I want to move it into a companion object, as a public `val` with a short doc comment, and keep every override exactly as it is. That way existing uses inside the test class resolve to the companion member unchanged. Other call sites can refer to `IpaEngineTest.uiState`. The object holds no state and no context, so sharing one instance across tests should probably be harmless, though I still need to check that nothing mutates it. Its behaviour does not change, so no new test is needed. The existing transcription tests should keep passing with the same settings.